On the direct-delivery add-consignment screen, denying camera permission makes the app ask for it again right away, over and over. Discarding consignments through the back dialog leaves them in the shared bulk list, so they reappear later. Denial should show a short notice, and discard should really clear the entries.

When the permission result comes back denied, the fragment calls checkForCameraPermission() again. If the user keeps refusing, that call probably just re-opens the request, which is the loop users hit. I will show a short "Camera permission denied" Toast instead and let the user go on. The denied path is the only branch that changes; the granted path still calls barcodeFallbackHelper.toggleViews(barcodeCallback). I also need the character lookup used by this fragment to be set up in onCreate, so I will call initAlphaToCharMap() right after super.onCreate. Where that map is read still needs a look, to confirm nothing uses it before onCreate runs.

In the discard dialog, setting consignmentList to null only drops this fragment's reference. The application's bulk array still holds the same list object, so the discarded items survive. Calling consignmentList.clear() before nulling it empties that shared list. Tests should check that denial shows the Toast without asking again, and that after discard the application bulk array is empty.